In the phrase detail screen, the object returned by `findPhrases` is stored in a local variable named `word`, even though it is a `Phrase`. That name is misleading to anyone reading the favourite-lookup code. The variable should be named for what it holds, with behaviour unchanged.

Right now `PhraseDetailActivity` opens `PhrasesDataSource`, calls `findPhrases(phraseName)`, and keeps the result in `word`. If the result is non-null, it sets `phrase_id` from its id. When the favorite flag equals "Y" ignoring case, it sets `isChecked` to true, closes the data source and returns true. The `word` name probably dates from a word-based screen, and it suggests the wrong domain object. The same naming shows up in `PhrasesActivity` around `getDailyPhrase`, so I am renaming it there too to keep the two screens consistent.

This is a pure local rename to `phrase`. The null check, the `getFavorite` comparison and the early return stay the same. The new local must not clash with a field or another local in the method; `phrase_id` and `phraseName` differ, but I still need to check the rest of the method. Nothing outside this method and the daily-phrase block in `PhrasesActivity` changes. Existing favorite-toggle behaviour, such as a "Y" flag leading to `isChecked` true, should still pass unchanged, and no new test is needed.